The user repository and the request helpers around it still go through our own wrapper layer: a custom request handle, a custom query-parameter type, and one small class per response whose only job is to supply a deserialisation type. This duplicates what the generated OpenAPI client already provides and hides the underlying OkHttp call that callers hold to cancel lookups. I want the repository to speak the generated client's types directly. I also want it to offer user registration, the flag list, the current score and the questions-since-last-ad counter, so screens stop reaching past it.

Today `checkUsername` returns an `ApiRequest`, and the bodies that build calls collect query parameters into `MutableList<ApiParam>`. Each async execution gets its return type from a holder class: `UsernameCheckType(apiClient).type` for the username check, `EventType(apiClient).type` for the score request, and `UploadUrlType(apiClient).type` for the profile-picture upload URL. The sibling call objects follow the same pattern. `FlagsCall` takes an `ApiClientScope` and uses `FlagListType`, `PerformanceCall` uses `PerformanceListType`, and the shop call takes a `ShopApiClientScope`. Underneath, all of these end up in `apiClient.buildCall` and then `execute` or `executeAsync`, which belong to the generated client.

The wrappers add naming and indirection but no behaviour. The holder classes are the clearest case. `EventType` is what supplies the type for a `Score` response, and nothing in that name says so. I plan to declare each type at the call site with an anonymous Gson `TypeToken`, such as `object : TypeToken<Score>() {}.type`. The anonymous subclass keeps the full generic signature. That matters for `List<Flag>` and `List<PerformanceUnit>`: a raw list type would leave elements as generic maps instead of model objects.

I could keep the holder classes and only change their internals. That keeps two names for one concept, though, and callers still would not see the real `okhttp3.Call`. Returning `Call` directly lets the documented contract hold as it stands: the returned object is the in-flight call, and a caller can cancel it. Query lists become `org.openapitools.client.Pair`, which is what `buildCall` expects. The scope parameters become `DefaultApi` and `ShopApi`. Importing that `Pair` in this file shadows `kotlin.Pair`, so I need to check that nothing in the file means the Kotlin one by name.

The repository also gains thin entry points. `registerUser` runs the given action asynchronously under the name "registerUser" with no token. `flags` runs `FlagsCall` with no token, which fits its comment that flags can be fetched before login. `score` runs `ScoreCall` synchronously with `loadLoginToken()?.token` and returns an `ApiResult` from the core package. That token may be null when nobody is logged in, so I need to confirm how `runRequest` and the bearer auth treat a missing token. The ads counter is written through `edit` under `LocalStorage.Key.ACCUMULATED_QUESTIONS_BETWEEN_ADS`.

Other code has to move with this. `ApiService.runRequestAsync` and `runRequest` probably need signatures that accept and return `Call` instead of `ApiRequest`. Every caller that stored an `ApiRequest` to cancel it needs a look. The path helper used by `PerformanceCall` moves to `ApiPaths.withPathParam`. `VerifyPurchaseCall` now uses `TypeToken<Any>`, and it still ignores the body. Once nothing references the old `api`, `http` and `network` packages, they can be deleted.

Tests should pin down that each inline token deserialises into the right model: `UsernameCheck`, `Score`, `ProfilePictureUploadUrlResponse`, and a flag list whose elements are real `Flag` instances rather than maps. They should also confirm that `checkUsername` hands back a `Call` that can be cancelled, that `flags` goes out without an auth name, and that setting the questions-since-ad count stores the value under the expected storage key.